The Robolectric test classes each carry their own small copies of the same helpers: reading a TextView's text on an activity, tapping a view and waiting for a toast, and waiting for the next started activity and checking its class. Some tests even reach into another test class to borrow them, so RepairDetailsTest reads screen text through ChooseServerTest. This cross-test coupling and duplication makes the suite fragile and harder to extend. The activity-level helpers should live in one place that every test inherits from, and no test should depend on another test class for basic utilities.

Right now RepairDetailsTest extends AppTest but calls ChooseServerTest.text(activity, id) whenever it wants the string in a TextView, such as the car name, the mileage label, the part price in ServerPartsDetailsDialog and the title in DetailWebViewDialog. CouponPackagesTest and MyCouponPackagesTest each define a static next(Activity, Class) that awaits peekNextStartedActivity, pops the intent and asserts the component class name. CouponPackagesTest also defines toast(Activity, id, expected), which resets ShadowToast, clicks, and awaits the expected text. The same logic is copied in several places, and a test that borrows from a sibling test class breaks when that sibling changes.

AppTest is the natural home. Every test already extends it, and it already has await. I'm adding three public static helpers there. text(Activity, int) casts findViewById to TextView and returns the text. toast keeps the existing reset-click-await behaviour. The started-activity helper also keeps its behaviour, but I'm naming it started rather than next. ChooseServerTest has its own next(screen) that returns an intent without a class check, and RepairDetailsTest still uses it. Reusing the name with a different signature across the hierarchy would be confusing, so I'm leaving ChooseServerTest.next alone for now. AppTest gains the imports for assertEquals, Activity, Intent, TextView and ShadowToast.

After that, RepairDetailsTest calls the inherited text directly. CouponPackagesTest drops its local next and toast, MyCouponPackagesTest drops its local next, and both switch every call to started. The unused Activity and ShadowToast imports come out of CouponPackagesTest. Both classes keep their own text(View, int) overload. It takes a View rather than an Activity, so it overloads the inherited version instead of clashing with it. ChooseServerTest probably still defines its own text(Activity, int). If it does, it now shadows the inherited helper and should be removed or checked so the two behave the same. Other test classes with similar copies still need a look.

Nothing here changes app behaviour. The check is that every affected test compiles and still passes with identical assertions: the same texts, the same started-activity class checks, and the same toast waits.